If Bluetooth is already on when the app starts, it should still be on after the user exits. Today that does not hold once the home list has reloaded its system settings, for example after returning from the trash box. Bluetooth then ends up off after exit, which surprises users who had turned it on themselves.

When MainListActivity gets a result back from a child screen, it calls DataSystemAccess.loadSystemSettings again to replace mDataSystem. It already saves and restores the retry-mode flag around that reload, because that flag is runtime state and not a stored setting. The Bluetooth state captured at launch is the same kind of state, but it is not saved, so the fresh DataSystem probably comes back with getBluetoothEnabled false. The exit path most likely uses that value to decide whether to switch Bluetooth off again, and it then turns off a radio the user had on. I'll save getBluetoothEnabled next to retryModeFlg and restore it with setBluetoothEnabled in both reload branches. This keeps the fix in the one place that throws the state away, and I don't want to change what the loader returns or add another place that reads the adapter.

For the test, I'll extend the trash restore-and-delete scenario in PropertyScreensTest, because it goes through a child screen and back, which is exactly the reload path. Before opening MainListActivity, I enable the default BluetoothAdapter. After the existing list assertions, I click MainListBtnExit and assert that the adapter is still enabled. That pins down the J12 expectation: Bluetooth that was on at startup is still on after exit, even after a settings reload.